The home screen's ViewModel and its accessors carry names that say nothing about what they do. A class called SdItalianRemoving holds the "show connected/disconnected ad" flag and relays ConnectTimeManager events, and its methods are AtopLegibleTranslates, YelpQualityClinical and PsGallonHorizontal. Anyone reading HomeActivity, ConnectTimeController or HomeVpnHelper has to open the class to learn what each call means. The class and its accessors should be renamed to describe their role, with no change in behaviour.

Today HomeActivity gets this ViewModel from a ViewModelProvider in initGateways. It observes the connect-time LiveData through PsGallonHorizontal. It clears the ad flag with YelpQualityClinical(false) and removes adStateListener through AtopLegibleTranslates when needShowConnectedOrDisconnectedAd is set. After connecting, it sets the flag with YelpQualityClinical(true). The class comment already says what it is: home-screen state for the ad flag plus ConnectTimeManager events. The names just don't match that description, which makes the call sites hard to follow.

I'll rename the class to HomeViewModel. The accessors become getShowConnectAd, setShowConnectAd and getConnectTimeEvent, which mirror the fields they expose. I'm keeping the existing package path, since moving packages would widen the change with nothing to gain. The constructor still registers connectTimeListener with ConnectTimeManager, and the field types stay as they are. getShowConnectAd still returns the MutableLiveData, because callers add and remove observers on it.

All users have to move together, or the build breaks. In HomeActivity that means the connectionHelper field, the ViewModelProvider lookup, the connect-time observe, the observer removal and both setter calls. ConnectTimeController looks the ViewModel up by class and observes the connect-time event. HomeVpnHelper's animateConnect and animateDisconnect take the ViewModel as a parameter and observe the ad flag in onSpringAtRest. Both lookups pass the activity as owner, so they still share one instance as long as both use the same class. The point needing a check is any reflective or string reference to the old class name, such as keep rules; that still needs a look. A test should confirm that setShowConnectAd reaches observers of getShowConnectAd, and that a ConnectTimeManager event shows up on getConnectTimeEvent.